When a user scans a barcode on the manual sell screen, the basket total shown excludes the item just valued, because it is computed from the basket as previously loaded. Scanning several barcodes also discards earlier requests' subscription tracking. The total should include the new item, and all requests should stay tracked.

Right now each barcode lookup creates a fresh CompositeSubscription and assigns it to the field. That orphans the earlier instance, so whatever it still holds is no longer reachable for later unsubscribing. The fix I want is to create it lazily on the first barcode and reuse it for later barcodes and for updateBasket. I could move creation back to onCreate, but creating it on first use keeps it alongside the barcode flow. If something elsewhere unsubscribes the field and a later barcode reuses it, new adds would be unsubscribed immediately. That lifecycle still needs a look.

The price problem comes from ordering. The success handler sums offerprice over ContainerHolderSingleton.getBasketItemList() before updateBasket refreshes the holder, so the new item is missing from the total. Rather than move the summing after the refresh, I'll seed basketPrice with getItemResponse.GetValuationApps3Result.price. A test should check that the total equals the prior basket plus the valued price, and that a second scan reuses the same subscription.